Screen tests currently have to assign the harness's network service to `DeviceState.getInstance().networkService` themselves before building an activity. If a test forgets, the screen has no network service to work with. Signing in through the harness should leave things as a running app would, so tests no longer need this manual setup.

Today every screen test, including CheckMissionTest, signs a user in and then sets `DeviceState.getInstance().networkService = app.network` before building the activity. The comment in CheckMissionTest explains why: missions are opened from a running app whose network service is already bound. The test harness does not do that binding, so each test repeats the assignment, and most of them import `DeviceState` only for that line. This is noisy and easy to forget. I'd rather have the harness set the service when it starts or signs in, since that matches what a real app has already done. Keeping a helper that each test still has to call would leave the same gap.

Once the harness binds the service, I can remove the assignment from CheckMissionTest and the other screen tests, and the `DeviceState` import from those that use it only for that line. Several of them also borrow `ChatActivityTest.shownText`. That helper probably belongs in `AppHarness` as `rowsText`, so tests stop depending on each other. I still need to check that signing in again, as a second user, keeps the service bound. I also need to check that no test relies on the field being empty. A test should confirm that these screens load from the server with no manual setup at all.